The Robolectric screen tests for production detail, receivables, sales and the others each repeat the same four-step setup: reset ARouter, start the stub server, reset its seed data, log in. Several tests also carry their own private copies of "row count" and "bound cell text" helpers, and the date-picker steps are duplicated too. Pull these into the shared test helper. While doing so, make the production-detail row test check what it claims: open the list with an order-number range and verify it narrows to exactly those orders before tapping a row.

Right now ProductionDetailTest's setUp calls TestLogin.freshRouter, StubServer.startOnce, StubServer.reset and TestLogin.login("admin", "123456") in sequence. ARDetailTest and SalesOrderDetailTest have that same block, word for word. The test class also has a private count() that returns the adapter's item count. It has a private cell(position, id) that builds a view holder, binds it and reads a TextView's text, which works whether or not the row is on screen. ARDetailTest relies on the same two helpers, and the sale search test builds its own DatePickerDialog and ShadowDialog steps. Because every copy can drift on its own, the copies are the real problem.

I'll add freshStart, which does the router reset, the server start and the seed reset, and freshLogin, which calls freshStart and then login. Tests that need no login can use freshStart, which is why I split them instead of making one method. The list helpers move into TestLogin as count(RecyclerView) and cell(RecyclerView, position, id). They take the list as a parameter because each test keeps its own list field. I considered a base test class that holds the list. I'm rejecting it because the tests differ in which activity and view they use, and static helpers on TestLogin match how waitFor and isShown are already called. pickDate(activity, field, year, month, day) takes over the sale test's dialog steps, and TestLogin picks up the RecyclerView, DatePickerDialog, DialogInterface and ShadowDialog imports.

In ProductionDetailTest, every count() and cell(...) call becomes TestLogin.count(list) or TestLogin.cell(list, ...). The private methods and the StubServer import go away. The lambdas inside waitFor capture list, which is a field, so the change doesn't affect how the lambdas capture anything.

rowOpensTheOrderWithItsConfirmations currently opens the screen with no conditions, waits for more than one child, and taps child 1. That tells us nothing about filtering. I'll open it with fromNum "000000100003" and toNum "000000100005". Then I'll wait until the adapter holds exactly 3 rows and the list has laid out more than one child. I need both conditions: the tap reads getChildAt(1), so that row must actually exist as a view, not only in the adapter. Next, every row's tv_aufnr has to fall inside the range, compared as strings. That works because the numbers are zero-padded to the same width, so string order matches numeric order. The count of 3 assumes the seed has orders 100003, 100004 and 100005 and that the screen treats both bounds as inclusive. I still need to check that against the stub server's seed and its range handling before I trust the exact number. The javadoc will say that the range narrows the list.

Edge cases: cell binds a fresh holder with view type 0. That holds only while these adapters use a single view type, and that is true today for the lists that call it. pickDate finishes with waitFor(() -> true) to pump the looper once after confirming. For waitFor, the returned value matters less than the looper running.

The tests should pin down three things. The range filters exactly the expected rows. The tapped row still opens ProductionOrderDetailActivity with its header and confirmations. The moved helpers behave the same as the private copies they replace. The existing list test already covers the last point by running unchanged assertions through the shared cell and count.